The test setup marks the welcome guide as seen by writing a hard-coded version number, 3. If the app bumps its guide version, tests would show the guide again instead of going straight to the version check. The stored version should always match what the app expects.

Right now `guideSeen()` in `AppTest` saves the "welcome_page" flag and then a literal 3 under "welcome_page_version". The launcher helper `LaunchApp` does the same when the `guideSeen` system property is set. The app probably compares this stored value with its current guide version to decide whether to show the welcome pages. A duplicated magic number will quietly drift out of step with the app. When that happens, every test that relies on skipping the guide lands on the welcome screen and fails in ways that are confusing.

The fix is to reference `WelcomeActivity.WELCOME_PAGE_VERSION` directly in both places. This means importing `WelcomeActivity`. I also need to check that the constant is accessible from the test package. I'd rather not keep a test-side copy of the number, because that copy would have the same drift problem. Existing tests that call `guideSeen()` and expect the version check screen already pin down the behaviour.